The lambda that wraps the animated-visibility call has field names (enabled, factory, source, defaultValue, options, depth, limit) and invoke parameter names (createdAt, updatedAt) that say nothing about the values they hold or where those values go. Anyone reading it has to trace each one into the VisibilityAnimations.animatedVisibility call to learn what it really is. The names should match the roles those values play in that call: visibility flag, modifier, enter and exit transitions, content, composer and change flags. Behaviour must stay exactly the same.

ValueComputation stores eight constructor values and, in invoke, casts the first argument to Composer, type-checks the second as a Number, and forwards everything to VisibilityAnimations.animatedVisibility. The order is the boolean, the UiModifier, two EnterTransitions, the label, the Object, the composer, Composer.updateChangedFlags(depth | 1), and limit. It then returns Unit.INSTANCE. Those positions tell me what each field really is. The boolean is the visible flag, the UiModifier is the modifier, and the two transitions are enter and exit. The Object is the content, and the two ints are the changed bitmask, which gets OR'd with 1, and the defaults mask. The present names look unrelated to those roles, and "createdAt" for a Composer is plainly misleading.

I want a rename only, so I keep the constructor's parameter order and types exactly as they are. Existing call sites then still compile and pass values in the same slots. I am not reordering the fields to match the call, because that would touch every caller for no gain. The same kind of cleanup is going into the neighbouring lambda and adapter classes, where setter fields become state and similar. The fields here are public, so any code that reads them by name still needs a search and update. The comments inside invoke talk about an Action argument and a parse result, which does not match what the method does, so they need a separate look.

A test should build the lambda with distinct values and invoke it with a Composer and an Integer. It should check that animatedVisibility receives each value in the same position as before, with the changed value OR'd with 1 before updateChangedFlags, defaults passed through untouched, and Unit.INSTANCE returned.